HallDialogConsumer in the home screen uses opaque fragment members, `fragment.Q()` and `fragment.O`. It reads the VPN mode through an AppInfoStore field and imports ApiRequest from a package that other home classes are moving away from. It should use the standard fragment API, the current AppInfoStore field and the shared network package. Keeping it in line with its sibling consumers matters so the home package compiles and reads consistently.

In mode 0 the consumer takes the fragment's activity through `fragment.Q()`. It reads `getVpnMode2()` from `AppInfoStore.getInstance().config` and passes both to a RuleModeFragment. In the request branch it builds an AndroidLifecycleScopeProvider from `fragment.O` with ON_DESTROY. The names Q and O are unclear. Judging by how they are used, they are probably the activity accessor and the lifecycle. The sibling classes MineActionConsumer and HallActionListener are moving to `requireActivity()`, `getLifecycle()` and `network.ApiRequest`, so this class should match them rather than keep its own aliases.

I replace `Q()` with `requireActivity()` and `O` with `getLifecycle()`, and I switch the import to `network.ApiRequest`. The VPN mode now comes from AppInfoStore's `appInfo` field, which probably holds the same getter. I still need to check that AppInfoStore really exposes `appInfo` with `getVpnMode2()`. `requireActivity()` throws when the fragment is detached rather than returning null, so I need to confirm `Q()` behaved the same way. The routing stays unchanged: success goes to HallActionListener mode 4 and errors go to mode 5. A test should confirm that mode 0 opens RuleModeFragment with the stored VPN mode. It should also confirm that the request is disposed when the fragment's lifecycle reaches ON_DESTROY.